The tab and screen tests repeat the same two steps every time they check what a click opened: wait until the host records a started activity, then take it. The repetition is noisy and easy to get subtly wrong. Each check should read as one step in every test.

In HomeTabTest, both the loop over the four tab rows and the classroom button test do the same thing after a click. They await until shadowOf(host).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). MineTabTest and PracticeTabTest do the same, and CurriculumTest has its own private started() helper for it. openNext in JobTestSupport also contains these steps. I want one shared helper on the support base class, nextStarted(Activity), that waits and then returns the intent. Then openNext, the private started() and every inline copy can all call it.

Behaviour must stay the same. The helper still awaits peek before consuming with get, so each loop iteration takes exactly one started intent and the next click's intent is not skipped. HomeTabTest only needs its call sites switched to nextStarted(host). Its assertions on the component class name, coursesDateId and teacherName stay as they are. The existing tests passing unchanged is the check.